In the live beauty-effect list, once the first item ("none") has been displayed, its cleared icon background can carry over to other rows. When a view holder is recycled and reused for a later position, that effect's icon shows with no background. Every row other than the first should always show the icon background defined in the layout.

In the bind method of LiveBeautyEffectAdapter, position 0 gets its icon background set to fully transparent with setBackgroundColor, but nothing ever restores it for other positions. RecyclerView reuses BeautyEffectViewHolder instances across positions. So a holder that once showed position 0 keeps the transparent background when it is later bound to any other effect. This is a classic one-sided branch in a recycled view. To fix it, the else branch has to put back whatever background the layout originally gave iv_effect_icon.

I don't want to hard-code a drawable resource here, because the inflated background could be a selector or a shape that I'd have to duplicate. Instead, in the holder constructor I capture the freshly inflated background's ConstantState. On each non-zero bind I apply a newDrawable() from it, so holders don't share mutable drawable state. If the layout has no background, the state is null and I set null, which matches the inflated look. A test should bind position 0 and then rebind the same holder to position 1, then check that the icon background is no longer the transparent color.